The data-binding classes look up their layouts through com.quadabex.magpie.AppResources.LayoutIds, under names like web_page_2 that do not match the layouts that actually exist. WebPageBinding2 is one of them, along with ProfileInfoBinding, EmptyListBinding, EditDialogBinding and PackageItemBinding. The binding classes should refer to the app's real generated layout resources, so that inflate and bind use the correct layout IDs. With correct IDs, the casts to each binding type succeed and the screens inflate the layouts they are meant to.

At present, both inflate overloads and the component-taking bind in WebPageBinding2 pass com.quadabex.magpie.AppResources.LayoutIds.web_page_2 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class comments say the cast to WebPageBinding2 throws ClassCastException if the returned binding is of a different type. So the layout ID passed in has to be the one the data-binding registry links to this binding. The correct resource is R.layout.activity_web in com.quadabex.magpie, so I point all three calls at that.

I use the fully qualified com.quadabex.magpie.R.layout.activity_web, which matches how the file already spells out AppResources. A bare R would need a new import. The other binding classes get the same treatment: ProfileInfoBinding moves to R.layout.activity_add_profile, EmptyListBinding to fragment_post_list, EditDialogBinding to dlg_update_guard_label, and PackageItemBinding to item_angel_gift_picker. Those files that use a bare R and sit in package app.databinding probably still need an R import, which I should check. Once all callers are gone, the AppResources.LayoutIds references can probably be dropped, but I need to check for other users first. The comments that mention web_page_2 or the old layout names become stale and may need updating.

Nothing else changes: the parent, attachToRoot and component arguments stay as they are, including null with false for the detached overload. A test should inflate WebPageBinding2 and then call bind on its root. It should confirm that neither cast throws and that the root came from activity_web. The same check applies to each of the other bindings.